Posting comments and likes on the nearby-players feed misbehaves when the user acts quickly. If a comment fails to send, the copy queued for offline retry can carry the reply target, comment id or message id of a newer comment instead of the one that failed. A like that fails is queued under whatever message id is currently selected, not the one that was liked. The reply target is cleared only after the request finishes, which can wipe a reply the user has already started. If the request throws, the comment is lost without being queued for retry. Failed comments and likes should always be queued against what the user actually acted on, and the feed cache should still be saved after a successful comment.

Right now, when the network is available, the comment path starts getMyDynamicDetailTask with commentUserid, commentId, contentStr and msgId as arguments, but it does not clear the reply target itself. The task's doInBackground calls initDest on every exit path, and its offline fallbacks call SaveOffLinePingLunMsg using the activity-level msgId, commentUserid and commentId rather than the values it was started with. The exception branch only calls initDest and queues nothing. The like task, zanDynamic, has the same mix-up: it sends params[0], but when it queues a failure offline it records the activity's msgId.

The cause is shared mutable state. The reply target lives in fields that the UI thread overwrites as soon as the user taps another comment, while the background task still reads those fields and, at some later point, resets them through initDest from a worker thread. A second reply started before the first request returns can therefore be cleared, and the first request's offline copy can be saved against the second reply's ids. The like path has the same problem with msgId, which probably points at whichever dynamic was last selected.

I want each task to depend only on what it was given. The comment task already receives the user id, comment id, content and message id in params, in that order, so the offline saves should use params[3] for the message id and params[0] and params[1] for the reply target. The content comes from the value passed to the constructor, which is probably a task field. The like task should save params[0]. The reply target then needs clearing on the UI thread right after the task starts, which the offline branch already does. I prefer this to guarding the fields with a lock or a flag. The task has no reason to read or clear them once it has its own copy, and clearing early matches what the user expects: the reply box is free again as soon as they send.

The exception branch should queue the comment offline the same way the empty-result and error-code branches do, so a thrown network or parse error does not silently drop what the user typed. The branch for error code "100001" still queues the comment before its extra handling, and that stays as it is.

There is a second issue on the success path. When position is within MAXSIZE, saveDynamicToSD is called from doInBackground with mAdapter.getList() directly, so a worker thread iterates a list the UI thread may be changing at that moment. I want to post that save through handler and pass it a snapshot, a new ArrayList of MyDynamicInfoListBean, so the list is read on the UI thread. setId on addBeanToList can stay where it is. I should check whether saveDynamicToSD does file I/O heavy enough to matter on the main thread. Probably it is fine for the first page.

A test should send two replies back to back with the first one failing and check that the queued row carries the first reply's message id, user id and comment id. It should also check that starting a second reply is not reset when the first request completes, that a thrown exception still produces an offline row of type "5", and that a failed like is queued under the id that was liked.